Several static fields on MMain carry names that have nothing to do with what they store. touchState holds the number of stages cleared, dirUp the castle level, dirDown the dungeon floor, offsetX the total points, and there are others like it. The tests and the backup code are hard to read and easy to get wrong. Give these fields names that match their meaning.

MMain keeps game progress in statics whose names look like input or layout state. touchState is compared against stage numbers: 3 and 4 decide whether the result offers a dialog, 25 and 40 come up for the review request and the ranking nickname. MyGame's backup writes touchState, dirUp, dirDown and offsetX into slots 0, 1, 20 and 21 of the data array. So the names are actively misleading. I'm renaming them to stagesCleared, castleLevel, dungeonFloor, totalPoints, unlockedBosses, battleDifficulty (was dirRight) and buildPoints (was lastTickTime). I'm not adding accessors or wrappers, because every caller already reads the statics directly and a plain rename keeps the behaviour identical.

Every reference has to move together. That covers this dialogs test, RenderTest, ServerTest, BattleTest, MenuTest, MyGame's backup and probably much of the game code, including the loadFrameBytes call sites. The backup array order and slot indices must stay exactly as they are so existing backups still load. ServerTest's comment now says "points" instead of "coins". Nothing new needs testing: the existing tests, unchanged apart from the names, should keep passing and show that behaviour is preserved.